The MMKV keys for the stored account credentials, "user_name" and "user_password", are typed as string literals in several classes. A typo in one place would quietly read or write a different entry. All readers and writers should share one named key so they stay in agreement.

In the LOGIN case, BackgroundService writes the processor's user name and password into MMKV under the literal keys "user_name" and "user_password". It does this before comparing them with the credentials sent in the map. LoginActivity reads "user_name" back to prefill the account field. ChangeUserPopWindow reads both keys as the originals. Each site spells the key on its own, and nothing but matching text ties them together. The preset cycle mode and layer mode numbers have the same loose-literal problem. I'm moving those to named constants at the same time.

I'll point every site at shared constants in KeyS. KeyS already holds the message type keys such as KeyS.LOGIN. The constant values must stay exactly "user_name" and "user_password", so that data already stored on devices is still found. A test should write through the service's login path and read back through the LoginActivity path, and confirm both use the same key.